When the image upload server answers with an HTTP error status, the upload is still reported as successful, because only an IOException leads to the failed callback. Error responses should be reported as failed uploads. The HTTP connection should also always be released when the upload finishes.

Right now the upload task reads the response body only to log it. The only path to onCancelled, and so to the failed callback, is cancel(true) in the IOException handler. A 4xx or 5xx response reads cleanly, so onPostExecute runs and the caller thinks the image arrived. Nothing shuts down the httpClient's connection manager either. If reading the body throws, input is never closed. I will check the status code after the body is read and call cancel(true) when it is outside 2xx. That reuses the existing cancellation path and needs no new callback. A finally block will call httpClient.getConnectionManager().shutdown() to release the connection and any stream left open on the failure path.

The comments that say status has no effect need rewording. The other upload listeners still need a look to confirm that onCancelled treats this case correctly. A test should pin down that 200 reaches onPostExecute, that 500 and 404 reach onCancelled, and that the connection manager is shut down on every path.